The About Us screen works, but its source is hard to read and maintain. It is full of bare numbers where Android and library constants exist: dialog type 5, Snackbar duration -2, view visibility 8, Toast duration 1, request method 0, API level 24, fromHtml flag 256. It also uses raw action strings for intents, redundant casts on findViewById, needless boxing, and vague local names such as headerValue2. I want the screen rewritten in the idiomatic form with named constants and clear names, and with exactly the same behavior. Other activities are getting the same cleanup.

Right now the activity builds a progress dialog with `new SweetAlertDialog(this, 5)`. It shows a Snackbar with duration -2 when offline, and that Snackbar's action opens Wi-Fi settings through the literal "android.settings.WIFI_SETTINGS". It sends the about-us request as `StringRequest(0, ...)`. Each empty social link hides its button with `setVisibility(8)`. The HTML content goes through `Html.fromHtml(about_content, 256)` behind a check of `SDK_INT >= 24`. None of this is wrong, but a reader has to know by heart that 5 is the progress type, -2 is indefinite, 0 is GET, 8 is GONE, 256 is the CSS-colors option and 24 is Nougat. A comment in the code even has to explain that 8 means GONE. The intent is plain in every case. It just isn't written out.

The fix is to replace each literal with the constant it stands for: `SweetAlertDialog.PROGRESS_TYPE`, `Snackbar.LENGTH_INDEFINITE`, `Settings.ACTION_WIFI_SETTINGS`, `Request.Method.GET`, `View.GONE`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N`, `Html.FROM_HTML_OPTION_USE_CSS_COLORS` and `Toast.LENGTH_LONG`. That means importing `android.provider.Settings` and `com.android.volley.Request`. I'm choosing constants over new comments because comments beside magic numbers drift. Once the constant names the value, the comment about visibility 8 can shrink to its real point, which is that an empty link leaves no button wired to an empty URI.

There are a few smaller cleanups in the same spirit. The casts on `findViewById` can go, because the generic signature infers the target type from the field. That is probably fine given the support library in use, but I'll confirm the compile SDK is recent enough. `Boolean.valueOf(jObj.getBoolean("scode")).booleanValue()` becomes just `jObj.getBoolean("scode")`. `Integer.valueOf(R.raw.loading)` in the Glide thumbnail becomes the plain int, and I need to check that Glide's `load` overload resolves to the resource-id variant, since that is the point of passing it. In `parseNetworkResponse`, `new String(json)` copies a string for no reason, so `json` is returned directly. I'll also rename `headerValue` and `headerValue2` to `dateHeader` and `lastModifiedHeader`, and `e2` to `e`.

Edge cases come down to making sure each constant has the same value as the literal it replaces. `Toast.LENGTH_LONG` is 1, `View.GONE` is 8, `Request.Method.GET` is 0, `Snackbar.LENGTH_INDEFINITE` is -2, `VERSION_CODES.N` is 24, and `FROM_HTML_OPTION_USE_CSS_COLORS` is 256. The intent action constants equal the strings they replace. I'll double-check `SweetAlertDialog.PROGRESS_TYPE` against 5 in the library version bundled here, because that is the one I'm least sure of. The cache logic stays exactly as it is: the ttl assignment, the conditional header copies, and the ParseError path for an unsupported charset.

The same cleanup applies to the other activities. The FAQ list screen gets the same dialog, Snackbar, settings-intent and cast changes, plus `LinearLayoutManager.VERTICAL` in place of 1 and a for-each loop in place of the explicit Iterator. I'll keep the edits parallel so the screens read alike.

Since this is meant to change nothing in behavior, the checks should pin that down. An empty facebook, twitter or googlePlus value must hide that button. A non-empty value must open a VIEW intent with that URI. The request must still be a GET to the aboutUs endpoint with the server token. The HTML branch must still split at API 24. Offline, the Snackbar must stay until dismissed and its action must open Wi-Fi settings. A bad charset must still reach the error listener, which dismisses the dialog and shows a long toast.